In BackgroundHelper, two names mislead readers. In createColorStateList, the array of colors is named as if it held states. setBackgroundState takes a boolean whose name gives no hint that true means pressed. Both should be renamed so the code reads correctly, with no change in behavior.

In createColorStateList, the local array holding pressedColor and normalColor entries is called stateSet. Right next to it, stateSpecList holds the actual state specs, and both are passed to the ColorStateList constructor. A reader could easily mistake which argument is the state array and which is the color array. I'll rename it to colors, which matches the comment above it ("Colors for the states below"). The rename also means changing the constructor call. Argument order stays stateSpecList then colors. The comment about both arrays needing the same length still holds.

In setBackgroundState, the parameter primaryOrSecondary is vague. The comment says true applies the pressed background, so pressed is the honest name, and the `if` must use it. Java callers pass the value by position, so no call sites need editing. Behavior is identical, so existing tests only need to keep passing. A test could confirm that true leads to setPressedBackground and false to setNormalBackground.